The brand filter screen crashes if the user taps "apply" or toggles the "all brands" option before the brand list has been set up. The screen should tolerate having no brand list yet. Applying should return empty selections, and toggling "all brands" should still update its own text and icon. It should not crash.

Two click paths dereference `adapter` without checking it. When applying, the code collects selected brands only when `totalBrandIcon` is GONE, and it calls `adapter.getItems()`. When "all brands" is toggled from GONE to VISIBLE, it also walks `adapter.getItems()` to clear each `BrandItem`'s selection and then calls `adapter.notifyDataSetChanged()`. If the adapter has not been assigned yet, probably because the brand data has not loaded or failed to load, both paths throw a NullPointerException. Where and when `adapter` gets assigned still needs a look.

I'll guard each path where it uses the adapter instead of returning early from the click handler. The "all brands" toggle must still change `totalBrandText`'s colour and the icon's visibility even with no list. On apply, a null adapter should act like the "all brands" case and leave both result lists empty, as the existing comment describes. A test should open the screen with no adapter and confirm that apply returns empty lists and the toggle flips state without crashing.